The location screen no longer builds against the current AMap location SDK. Constructing the location client now declares a checked exception, and the old option for forcing a WiFi refresh is gone. The screen should compile and keep its one-shot location behaviour on the new SDK.

Right now the screen zooms the map to 18 and then creates `AMapLocationClient` directly from the activity. It builds an `AMapLocationClientOption` that returns address info, locates only once, and sets `setWifiActiveScan(true)`. With the updated SDK the constructor throws a checked exception, so the unguarded call no longer compiles, and `setWifiActiveScan` has been replaced by `setWifiScan`.

I'll wrap the constructor in a try/catch. On failure I'll print the stack trace and return before any option or listener is touched, because the rest of the method would otherwise dereference a null `locationClient`. Declaring `throws` on the method instead would push the problem onto its callers, so I'd rather not. Whether the client is used elsewhere, such as in onDestroy, still needs a null check. The car-location activity needs the same two edits. A test should confirm that a failed construction leaves the map usable without crashing, and that the once-location setting is preserved.